Tests that open a camera's live view cannot get past loading. The app's media player, AndroidUBIAMediaPlayer, never reports that it is prepared, that a first frame arrived or what the picture size is. Snapshots and recording do nothing either, so those screens cannot be exercised.

Right now AndroidUBIAMediaPlayer gets only the empty ShadowAndroidUBIAMediaPlayer in ShadowNativeLibraries. Its System.loadLibrary call is skipped and every native method does nothing and returns 0, false or null. So nativeGetInstance hands back 0, no listener is kept, and mp_notificationListener never fires. I am giving the player its own ShadowUBIAMediaPlayer, which hands out a handle per instance and keeps the listener, sog and shown streams. It reports prepared and first frame (403), picture size, snapshots and recording time (5100). Two shadows for one class would clash, so I drop the empty one and add the new name to the class comment's list of real shadows.

StandInP4P has to call ShadowUBIAMediaPlayer.onFrame after each video frame it sends, and its reset has to clear the players. Edge cases are a released or unknown handle, a removed listener, and an empty streamIndices array. Tests should check that first frame and size arrive only after start, and that recording reports its time.